Across the app, common UI labels such as Cancel, OK, Min, Max and Login are read from TextResources through Java-style getter calls and a mix of near-duplicate helpers. Kotlin callers should read these labels as plain properties so that the code is uniform and idiomatic.

In GeolocationDialog, the permission dialog builds its AlertScreenButton list with TextResources.getCancel() for the two cancel buttons and TextResources.getOk() for the rationale button. Elsewhere the same labels come from getCancel, translateCancel or translateTemplate("TXTCLI_Cancel"). This gives several paths to one string and makes it hard to tell which one is correct. TextResources is moving to Kotlin property-style access. Once that is in place, Kotlin callers should read TextResources.cancel and TextResources.ok. This file only needs those three call sites changed. The button ids "cancel" and "ok", the dismissDialog and requestLocationPermission actions, and the shouldShowRationale branching stay as they are.

Other callers have to move at the same time. These include LobbyCellFactory, AlertButtonsListener, BettingButtonsFragment for min and max, the login fragments, and GameRootFragment. The Java caller in LobbyScreenFragment changes from getText to translateText. I still need to check any Java callers of getCancel or getOk. A test should confirm that the dialog's buttons show the same translated Cancel and OK text as before.